The service locator's getter functions, such as getCustomTaskService() and getSessionInfo(), are being replaced with Kotlin properties. Call sites that still use the old getters will stop compiling. The default constructor arguments of ConferenceCodeFragmentViewModel need to resolve their dependencies through the new property-style access so the view model builds again. Injected arguments for tests must keep working as before.

ConferenceCodeFragmentViewModel takes seven dependencies as constructor parameters: the custom task service, the session info, the video collab API service, the environment service, the app version service, the file upload queue and the internet connection service. Each one defaults to a ServiceLocator getter call, for example getVideoCollabFileUploadQueue(). Other callers are moving to property access, such as ServiceLocator.customTaskService in the cleanup worker and ServiceLocator.themeService in the fragment and activity. That means the getters are probably going away, and this file has to follow.

The fix is a like-for-like rename in each default expression. For example, getVideoCollabFileUploadQueue() becomes videoCollabFileUploadQueue and getInternetConnectionService() becomes internetConnectionService. Parameter names, types and the private val modifiers stay as they are, so anything that passes fakes explicitly is unaffected.

Whether the properties are lazy or create a fresh instance on each access depends on how ServiceLocator now defines them. That is worth a look, because a property that builds a new object each time would change sharing compared with a cached getter. The fragment now reads viewModel.conferenceCode, so the view model probably needs that exposed as a property too, and I need to check how it is declared elsewhere in this class. A test should construct the view model with defaults and confirm it resolves the same service instances it did before.